The menu setup in the main window uses meaningless numbered names. The local menus are called file1, file3, file5, file6 and file7, and two builder methods are called buildBookMenu and buildBook1Menu. Nothing in these names says which is the file menu, the help menu, the font-size menu, the parallel-Bible-version menu or the search-version menu. Reading or changing the menu code means decoding the numbers each time. I want every menu variable and builder method to be named for the menu it makes. The menu bar must look and behave exactly as it does now.

The constructor builds five JMenus through helper methods and adds them to a JMenuBar in this order: file1, file6, file5, file7, file3. The numbers don't match the order or the content. file1 is the file menu with open, save, print, preview and exit items. file5 comes from buildBookMenu and holds the parallel-Bible-version checkboxes mB, mC, mU, mX and mH. file6 comes from buildBook1Menu and holds the search-version checkboxes mB1 through mH1. file7 is the font-size radio group built from m_FontSize. file3 is the help menu. Each builder reuses the same numbered name for its own local variable, so the confusion appears in every method.

There is no functional bug here. The names just hide what the code does. "Book" and "Book1" are the worst case: they say neither that these menus choose Bible versions nor which one is for display and which is for searching. The menu titles are Unicode escapes, so a reader can't even use the visible text to tell the menus apart.

I'll do a pure rename. The locals become fileMenu, versionMenu, searchVersionMenu, fontMenu and helpMenu, and the two unclear builders become buildVersionMenu and buildSearchVersionMenu. Each name follows the role the menu already has. buildFileMenu, buildFontMenu and buildHelpMenu already describe themselves, so they keep their names and only their locals change. I'm leaving other oddities alone, such as the MenuItem1..MenuItem5 locals and the single-letter checkbox fields like mB and mB1. The checkbox fields are probably read in actionPerformed and elsewhere in the class, so renaming them would spread the change well beyond menu setup. Keeping this step small keeps it easy to review.

The part that needs care is order and wiring. The menu bar must still add the file, search-version, version, font and help menus in that sequence. Only the file and help JMenus get the frame as an action listener, as now. Every mnemonic, initial checkbox state and listener registration inside the builders stays the same. Both version menus set the mnemonic 'V'. That is worth a separate look, but I won't change it in a rename.

The renamed builders are protected, so something outside the constructor could call or override buildBookMenu or buildBook1Menu. I need to search the project for those names, including any subclasses, before I rename them. If a subclass overrides one of them, its override would silently stop being called. I expect the constructor to be the only caller, but I'll confirm it first. The local variables are method-scoped, so renaming them can't affect anything outside their methods.

A test should pin down the visible result: the menu bar has five menus in the same order with the same titles and mnemonics. The version and search-version menus should each hold five checkbox items with only the first one selected. The font menu should hold one radio item per m_FontSize entry in a single button group. Choosing an item from each menu should still reach the frame's action handling. A test that reads the menu bar before and after the rename should find them identical.